When the backend is unreachable and the user taps the current server to pick another, the server selection dialog opens but the server list cannot load. The dialog stays up with nothing useful in it. It should close once the list request fails, so the user returns to the main screen rather than a dead picker. This behaviour needs to be covered by a test.

Today, tapping `tv_server` opens the "ServerSelectFragment" dialog, and `serverselect.ServerListObserver` handles the server list response. The existing test covers only the happy path: pick a server, pick auto, check the stored value. Nothing checks what happens when the request fails, and the dialog probably just stays open. I want the failure path in the observer to dismiss the fragment. To test it I extend the same test: stop `backend` with `stop(0)`, click `server`, wait until the observer has logged something, call `done()`, then assert that `dialog("ServerSelectFragment")` is null. Waiting on the log entry matters. Asserting right after the click could pass only because the dialog had not been shown yet.

Other files are changing too. The layout id `drawer_layout` is probably going away. So the test gets the `DrawerLayout` as the parent of `rv_menu` instead of looking it up by id. That depends on the menu staying a direct child of the drawer. `TimeUnit` gets written out with its full name instead of an import. The wildcard import of the app's `main` package probably now brings in a clashing `TimeUnit`, though I should confirm that.